The About screen builds its "current version" line by calling a package-info helper whose class and method names (`g.s.b.a_2.k`) say nothing about what they do. That helper and its shared download progress dialog are getting a readable home and readable names, so the About screen has to keep compiling and keep showing the same version text. While touching it, the click-listener setup should drop the needless `(Object)` casts on `this` so the four setting rows are wired the same way. The screen's behaviour must not change.

Right now `AboutActivity` gets the version by calling `g.s.b.a_2.k(this)`. That returns the app's `PackageInfo`, or null when the package lookup fails, and the screen shows `versionName` or an empty string inside the `current_version` format. The helper is moving to `lib.shared.core.util` as `PackageUtils`. Its lookup becomes `getPackageInfo` and the progress-dialog pieces become `progressDialog` and `dismissProgressDialog`. So once the move lands, the old fully qualified call will no longer compile.

The smallest fix is to import `PackageUtils` and call `getPackageInfo(this)`. The null check and the empty-string fallback stay exactly as they are. I'm not adding a second copy of the lookup or a forwarding shim in the old package. The whole point of the move is to get rid of the unclear name, and the download callback is being pointed at the new class as well. Any other callers of `g.s.b.a_2` probably still need updating, and I'll search the project for them.

The first three `AboutClickListener` constructions pass `(Object) this`, but the fourth already passes plain `this`. Dropping the casts makes the four consistent. That only works if the constructor accepts this activity without the cast, so I need to check its parameter type. If there is a matching overload, removing the cast could change which constructor gets picked. There are two things to test. The version label should read the formatted `versionName`, and it should still fall back to an empty string when package info is null. Each of the four rows should still fire its own index.